The UI code checks equipment types against bare numbers such as 243, 183 or 123. A reader cannot tell which card or port each number means, and the checks can drift from the IDL definitions. They should name the card types from the IDL equipment-type enumeration, with behaviour unchanged.

In the FCMR port distribution extension table model, the media-type check compares getModuleModel().getEqType() against the literal 243. Only when the module is not that type does a FICON 1G or 2G port media type show EID_FCMR_INVALID_MODE_FOR_PORT and return. The same literal 243 appears in other UI classes, along with 181, 182, 183, 184, 123, 218 and others. Nothing ties these numbers to a card name. The IDL Equipment module has an eEqType enumeration, and its int constants such as _MXP_MR_10DME_LINE_CARD can be compared directly with the int that getEqType returns. Using them gives the checks names and one source of truth.

I'll import sellatix.cms.idl.Equipment.eEqType and swap the literal for the constant. I prefer this to adding local constants in each class, because local copies could drift from the IDL. The value must stay 243, so I should confirm that the constant equals it. A test should pin down that FICON modes are still rejected on non-10DME modules and still accepted on the 10DME card. The same replacement goes through the other UI files.